The video editor view model is out of step with the renamed members it relies on for tag text, display refresh and the mute state. It needs to use the current names so it builds again, and applying media meta and toggling mute must behave exactly as before.

When new meta is applied, the view model sets title and description, then writes the tags through tags.set(tagsToText(...)) and calls notifyMediaMetaChanged(). toggleMute reads and writes the mute state through getMuted(). These names probably no longer match the current members, which seem to be tagText, makeTagTextFromTags, updateDisplayText and a muted field. The nearby files are getting the same kind of cleanup: nullable serviceData values, StringRes in place of a custom annotation, and getParams, setParams and restoreParams. So I'll just switch to the current names and leave the logic alone, without adding compatibility wrappers.

The edge cases have to hold. A null meta still passes null tags to the converter, and it clears title and description. toggleMute still does nothing while muted is null. It picks the click log from the value before the toggle: "rcv.mvmetadetail" when it was muted, "rcv.mvmetasimple" otherwise. Tests should check three things: null and non-null meta both produce the expected tag text and refresh the display, mute flips with the matching log, and a null mute value leaves the state unchanged and sends no log.